The payments screen breaks in several situations. When a UPI app comes back to the app with no result data, or with a response that lacks the expected fields (a different-case "status" key, or no "txnId"), the payment result is silently dropped, or the app hits a null error. The transaction is then never reported. When creating the order fails on the network, the screen later crashes trying to read a missing response. Saved UPI and net-banking entries can also refresh the list from a background thread. Every UPI return should be recorded as a success or failure. Network failures should show an error message and leave the payment options visible.

Right now the requestCode 420 branch in onActivityResult calls data.getStringExtra("response") with no null check. When the UPI app is cancelled or returns nothing, data can be null and this throws. The surrounding catch only logs "on gateway dis_contacts". Even with data present, all the real work happens only inside `if (bundle != null)`. That work is deciding txnStatus, setting paymentMode, paymentId and nextAction, and starting PaymentTask. If there is no bundle, we never tell the backend anything. Inside the block, resMap.get("Status").equalsIgnoreCase(...) throws if the app used lowercase "status" or left it out.

My plan is to parse the response into resMap only when both bundle and response are non-null. After that, I always decide the outcome. I read "Status" first and fall back to "status", then put the literal "Success" on the left of equalsIgnoreCase so a null value just counts as a failure. If txnId is missing, paymentId becomes "None" rather than null. Then I always kick off PaymentTask with "transaction_main". A cancelled or empty return now gets recorded as Failed instead of disappearing. I'm not going to guess success from partial data. Anything not clearly "Success" counts as Failed.

Next, the UPI and net-banking saving code around isUniqueCard calls cardAdapter.notifyDataSetChanged() directly. This code is probably reached from a background task, because it sits in the same flow as the network calls. Touching the adapter off the main thread risks IllegalStateException from the RecyclerView. I'll wrap those two notify calls in runOnUiThread. The list add and saveToLocalList stay where they are. Moving the whole block to the UI thread would push disk work onto it. I should still check whether sentItems being changed off the main thread while the adapter reads it causes trouble. That's out of scope for this fix.

For order creation, the catch around client.requestJson("Txn/CreateTxn", ...) only prints the stack trace. lastOperation is still set to "get_orderid_executed". In the post-execute step, txnResponse.toString() then throws NPE, or worse, uses a stale txnResponse from an earlier call. I'll explicitly set txnResponse to null in the catch. That clears any stale value, because it is probably a field. In the get_orderid_executed branch I'll check for null first. If null, I make payScroll visible again, show the error_network message through showMessageSheet, and return. I'll also guard getJSONObject("data") with has("data"). A response without data then falls through to the existing flag/status check, which will fail and take the current non-created path rather than throwing.

Edge cases: a response string that has a bundle but isn't '&'-separated still parses into a map, just one without the keys. That now yields Failed with paymentId "None". I also need to confirm the backend accepts "None" as a paymentId for a failed UPI transaction. Probably it's just stored. If client.requestJson can itself return null without throwing, the new null check covers that too.

Tests should check four things. A null Intent on requestCode 420 leads to a "transaction_main" task with txnStatus "Failed". A lowercase "status=SUCCESS" response maps to "Captured". A missing txnId gives "None". A thrown exception from CreateTxn shows the network error message with payScroll visible and no crash. Another check: a CreateTxn response without "data" takes the failure path instead of throwing.